Loading chat history in pages gives callers only a bare list of messages. The chat screen (and the image/video browser) cannot tell from a result whether older or newer messages remain, so it has to guess from the list size or make another request. I want each of the five history queries (latest, newer, older, and newer or older image/video only) to return a real page that carries its paging state along with the messages. Scrolling should then stop cleanly at either end of a conversation, with no extra trips to the database.

Today each of the IMManager history methods checks the session and returns null when it is missing or invalid. Otherwise it asks MessageManager for a List<Message> and wraps it with ChatPage.valueOf(list, ChatMessage::valueOf). By the time ChatPage is built, all it has is the messages. Anything like "this was the last older page" has to be rebuilt from the list, usually by comparing its size with pageSize. That guess is wrong when exactly pageSize messages are left. It is no more fragile with the image/video filter, because the filter narrows the rows inside the same query that picks the paging bounds.

The database layer knows the truth when it runs the query, so I want it to report that state, not have callers re-derive it. MessageManager's getters will return a Page<Message> built from what the database provider reads. Its paging information probably covers the boundaries in both directions. IMManager then passes that page straight to ChatPage.valueOf. That needs an overload that takes a Page and a mapper, and maps the messages while keeping the paging state. Widening ChatPage alone would not help, because the information is already gone by then. I keep the null return for a bad session as it is.

All five call sites must change together, along with MessageManager's signatures and ChatPage.valueOf. I still need to check whether IMManager's List import is used elsewhere. I also need to check that callers such as the single chat presenter read the paging state and no longer count items. Per the provider's contract, pages list messages oldest first, so the mapping must keep that order. Tests should cover these cases:
- an empty conversation
- a conversation holding exactly pageSize messages, which must report no further older page
- newer and older queries from a given local id at both ends
- the image/video variants when non-media messages sit between media ones